In the gift payment screen, the field that records whether the user has set a pay password is called unusedFlag, and the method that loads that status is named as if it loaded coupons. Both names mislead readers of the balance-switch logic. They should say what they actually mean, with no change in behaviour.

GiftPayActivity keeps a package-private boolean, unusedFlag, defaulting to false. PayPasswordStatusCallback writes the server's answer into it. UseBalanceCheckListener reads it: when the flag is false, the listener opens the set-password dialog and turns the switch back off with setCheckedWithOutCallback. When it is true, switching on asks for the password and switching off disables balance payment. The method that fires the status request is named loadAvailableCoupons, but it calls passwordPageStatusUrl. Nothing in these names says "pay password exists," so the listener's condition reads like nonsense.

The fix is a pure rename: the field becomes hasPayPassword and the method becomes loadPayPasswordStatus. The listener's condition and Javadoc and the callback's assignment follow, and the true/false meaning stays the same. I still need to check for any other readers of the field, since it isn't private. A test should confirm the switch behaviour is unchanged in both flag states.